Several activities configure WebViews, intents and toasts with bare numbers, such as a mixed-content mode of 1 and intent flags 32768 | 268435456. Readers cannot tell what these do without looking them up. Replace them with the named platform constants so intent is obvious, with behavior left unchanged.

In DelUserActivity the WebView setup calls setMixedContentMode(1), and the post-deletion jump to LoginActivity sets flags 32768 | 268435456. The comment just above that call already says NEW_TASK plus CLEAR_TASK is meant. 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. Swapping in those names keeps the same values, so the WebView still never loads mixed content and the back stack is still cleared. The code then matches its comment.

I'm not adding wrapper constants or helpers. The platform names are exactly what a reader needs. I'm doing the same in the other activities: cache mode -1 becomes LOAD_DEFAULT, mixed-content 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE, toast durations of 0 become LENGTH_SHORT, the error codes become WebViewClient.ERROR_* constants, and the permission check uses PERMISSION_GRANTED. Those files probably need new imports, such as PackageManager. Since nothing changes at runtime, a build plus a quick check that account deletion still lands on a login screen with no back navigation is enough.